The renderer in LayerRenderer no longer lines up with the types and names it depends on. It refers to a grayscale effect class and a LUT type under names that no longer match what the effect and LUT code provide, so the file will not compile. It needs to build again, and the sepia, grayscale, LUT and background-removal passes must behave exactly as they do now.

LayerRenderer walks a layer's effects. For a LutEffect it takes the key and, when the key is non-null, looks up a lookup table through luts.getLut. For a RemoveBackgroundEffect it looks the table up under the string removeBackgroundKey builds and skips the effect when none is found. It also matches the SepiaEffect and grayscale singletons through kb.k_2.a and builds a SepiaOrGrayEffect with mode 2 or 4. The grayscale reference is spelled GrayscaleEffect, and the LUT locals are typed as Lut. Both are probably out of step with the real class names: GrayScaleEffect, and a getLut that returns Texture3d. That points to the class name and the lookup's return type, not to any of the logic.

So I change only the import, the two local declarations and the singleton reference. I leave the null check, the continue, and the mode numbers alone. The alternative would be keeping the old names alive through aliases, like the alias fields the serializer classes are gaining for their instances. Aliasing a type that way isn't possible, though, and matching the real names is simpler. I still need to check whether other files reference Lut or GrayscaleEffect. A test should confirm that the grayscale singleton still selects mode 4 and sepia mode 2, and that a missing background-removal LUT still skips the effect instead of failing.